The speaking-task microphone controller still starts recordings itself and times each clip, saving a duration with every recorded clip. Starting a recording should live elsewhere, and the duration is not wanted on the clip. The controller should only end a recording and hold the resulting bytes until they are sent. That leaves one place responsible for starting capture and keeps the recorded state minimal.

Today `PlaybackController.startRecording` launches a coroutine on the injected scope. When `recorder.start()` succeeds, it stamps `startedAt` from the `ElapsedClock` and moves the state to `Recording`. `stopRecording` then reads and deletes the file and emits `Recorded(bytes, clock.now() - startedAt)`, or `Idle` when there are no bytes. Two things go: the start path, which probably has an owner elsewhere now, and the `durationMs` that `Recorded` carries. `startedAt` exists only to compute that value, so it goes too. With it goes the last use of `scope` and `clock` and the need for `kotlinx.coroutines.launch`. I keep `scope` and `clock` as plain constructor parameters rather than properties, so existing constructions compile unchanged. Trimming the signature can come separately. `Recorded` keeps only `clip`.

The stop path's edge cases stay as they are. A null file or an empty byte array still yields `Idle`, and the file is still deleted after reading. Any caller that reads `durationMs` or calls `startRecording` has to change, and those call sites across the project need checking. Tests should pin down the following. Stopping with non-empty bytes gives `Recorded` holding exactly those bytes. Stopping with a null or empty file gives `Idle`. The temporary file is deleted in both cases. Any test that expected a duration or drove `startRecording` through this controller needs updating or moving.